Calling startSport, endSport, resumeSport or stopSport from JavaScript returns a promise that never settles unless something throws. Callers awaiting these calls hang indefinitely, so app code cannot sequence sport sessions or know when a command has gone through. Each call should settle: resolve with true on success and still reject on error.

Right now each of the four sport methods calls the matching method on controllerCommands.getRealtimeStep() inside a try block and only touches the promise in the catch, where it rejects. The doc comment on startSport says resolving is left to the realtime-step controller, but nothing I can point to in this module hands the promise over, so it probably never resolves. I am choosing to resolve with true right after the call returns. I am not threading the promise into the controller and waiting for a firmware response. These calls mostly just set controller state, so a synchronous acknowledgement is the honest contract, and I am updating the doc comment to say so.

The catch clauses stay as they are. endSport still catches Exception where the others catch Throwable, and I am not changing that now. Because resolve sits inside the try, a thrown call never resolves, and it rejects whenever the catch clause catches what was thrown. A test should confirm that each method resolves true exactly once on success and rejects when the controller throws.